When a preload that was marked failed or not found is retried, starting the load wipes the key's state, as if it had never been preloaded. A reader waiting on that key then loses track of it and misses the bitmap when the retry completes. Failed and not-found marks should survive a load starting.

Right now `onLoadingStarted` takes the lock on `PreloadActivity.preloadStates` and removes the entry for the key every time. That fits its purpose, which is to treat a key as not yet preloaded while a fresh load runs. But it also erases `STATE_FAILED` and `STATE_NOT_FOUND`. Whoever is waiting on such a key probably relies on that state to keep waiting and pick up the bitmap later. Once the entry is gone, the completion path has nothing to connect the result to.

I don't want to drop the removal altogether, because other states still need clearing when a load starts. I'll keep the removal and skip it only when the current value is `STATE_FAILED` or `STATE_NOT_FOUND`. The check stays inside the same synchronized block, so reading the state and removing it happen together. I'll update the doc comment to say that failed and not-found states are kept.

One thing needs a look: how the map's values and the constants are typed. If the constants are primitive ints and the map stores boxed values, comparing them against a key with no entry could unbox null and throw. I also still need to confirm that the completion and failure listeners overwrite these kept states correctly.

A test should check three cases. A key marked failed keeps its state after `onLoadingStarted`. So does a key marked not found. A key in any other state has its entry removed.